On the forgot-password screen, the mobile number and new passwords passed to code verification are read only when the "resetpwd" SMS request comes back. If the user edits a field while waiting, unchecked values, or a number the code wasn't sent to, go forward. The values checked when the code was requested should be sent.

Right now ForgotPwdActivity sends the SMS for mobileView's current text. Inside onSuccess it reads mobileView, passView and passConfirmView again to fill the VerificationCodeActivity.Forgot object. The existing comment says so: edits made while the request is in flight are what get sent. That breaks the link between the validation that runs before the request and what reaches the next step. It also breaks the link between the number the code was sent to and the number that gets verified. The fix is to read all three fields once, right after the checks pass, into final locals. The same mobile local goes to rest.sms, and the locals go into the Forgot object. I could disable the fields while waiting instead, but capturing the values is smaller and keeps the UI as it is.

RegisterActivity has the same pattern, so I'll capture its values the same way. I'll also add its missing password-confirmation check. The comment here needs rewording too. A test should edit the fields after sending the request, let the response succeed, and assert that the Forgot extra holds the values from when the code was requested.